Our stream collector helpers are spread out and named inconsistently. Some code calls them through `Subscription`, and one run-configuration class imports `toLinkedSet` from a separate `MoreCollectors` class in a different package. We want all collector usage to go through a single helper class in `com.zalviren.cover.commons.stream`, so callers have one obvious place to look.

In this listener, three stream pipelines end with `.collect(Subscription.toLinkedSet())`. They gather the simple JVM class names for the elements being refactored, the test files whose lowercased name without extension matches a class name, and the test files matching `classFilePattern`. Insertion order matters to callers downstream, so the linked-set semantics have to stay. The problem is not how this code behaves. Collectors live under a class named `Subscription`, which says nothing about collecting. Another caller reaches the same helper through `MoreCollectors` in `commons.streams`. I am moving the callers to `CollectorUtils`.

The change in this file is just the import plus the three call sites. I keep the qualified call style already used here instead of a static import, which keeps it consistent with the preferences code. Elsewhere, `toLinkedHashMap` callers move to `CollectorUtils.toMap`. I probably need to confirm that `toMap` still produces an insertion-ordered map and still handles duplicate keys the way it did before, because `TestFrameworkNames` and `WorkingDirectoryDetector` rely on that order. A test should check that `toLinkedSet` keeps encounter order and drops duplicates.